Across the activities and fragments, view lookups in initView and onViewCreated still cast every findViewById result by hand. Since findViewById is generic now, those casts are redundant noise and lint flags them. We want the lookups free of the explicit casts, with behavior unchanged.

In PushManagerActivity.initView, each field (mIvBack, mTvTitle, mTvMore, iv_toggle, tv_time_select, flow_order_type, ll_discover) is assigned from findViewById with an explicit cast to LinearLayout, TextView, ImageView or FlowTagLayout. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. Dropping them still gives the same runtime check, so a mismatched layout fails with a ClassCastException just as before. That is probably fine because the field types do not change. I keep the existing `this.` qualifiers as they are. Rewriting them too would only make the change noisier.

The same cleanup applies to PushManagerActivityBack, ApplyCancelOrderActivity and OrderItemFragment. The fragment uses view.findViewById, which is generic as well. No logic moves, so there is nothing new to test. A build that compiles, plus a quick launch of each screen, confirms the views still bind.